The app-wide environment helper's accessors are moving to clearer, Android-style names such as getInstance(), getScreenWidth() and getDimensionPixelSize(). The poster menu's divider layout still calls the old short names, so it breaks. It must use the new names and keep sizing its entries exactly as before.

When the menus are set, this layout clears its children and reads three values from the environment singleton: the screen width and two dimension resources for the divider line width and height. It then sizes the entries so that three entries and two dividers fill the screen. The comment's example, (1080 - 4) / 3 = 358 px, has to stay true. The call sites use AppEnvironment.get(), screenWidth() and dimenPixels(). I am renaming these to getInstance(), getScreenWidth() and getDimensionPixelSize() across the app, so this file has to follow. I could keep the old names as thin aliases, but then the codebase would carry two spellings of the same helper, so I update every caller instead.

Only the names change here, and the arithmetic stays as it is. I still need to check that getDimensionPixelSize rounds the same way dimenPixels did, because a one-pixel difference would shift the divider layout. The same renaming has to reach the other callers too: PosterMenuLayout, FixLinearLayout's dp-to-px constants, and ShareAnimator, which moves from mapRect to adjustRect. A test should check that a 1080 px screen with 2 px lines still gives 358 px entries.